In Water.draw, the one-element int array that saves the current GL front-face winding is named `ff`. The name says nothing about what it holds, so readers have to trace the glGetIntegerv call to see that it keeps the front-face state for restoring later. Give it a descriptive name so the save-and-restore logic is clear. Rendering behaviour must stay exactly the same.

Right now draw() allocates `int[] ff = new int[1]` and uses it twice. The first time, it reads GL_FRONT_FACE into it before the reflection pass and switches to GL_CW for super.draw(..., true). Then it restores `ff[0]` before unbinding the FBO. The second time, it reads GL_FRONT_FACE again before the water pass, sets GL_CW, draws with the shader program, and restores `ff[0]` before popping the matrix stack. The only problem is readability: `ff` is cryptic, and this code is already subtle about winding order. I'll rename it to `frontFace` at the declaration and at every read and restore.

I considered splitting it into two arrays, one per pass, but both passes follow the same query, set and restore pattern in sequence. Reusing one well-named buffer is enough, and the cleanup stays a pure rename with no extra allocation or change in order. Because nothing but the identifier changes, the GL call sequence stays identical. The rename is local to the method, so no other code is affected. There isn't much to test beyond the project still compiling and the water and reflection looking the same. A check that GL_FRONT_FACE after draw() equals its value before would pin down the restore behaviour the name now describes.